When reading a song's tags fails partway through in the music tags dialog, the fields after the failure stay empty and their originals stay null, yet the user can still save. A save then treats every such field as changed. Saving should be impossible after a failed read.

Right now onCreateDialog reads each tag inside one try block, filling each EditText and storing an original such as m_originalTitle from SongTag.getField. If any read throws, the catch logs the error and shows the getting_music_tags_failed toast, but the dialog is still built with its positive (save) button. Everything after the failing field is left blank with a null original. The save logic compares against those originals, probably, so it sees every such field as changed and writes the blanks over real tag data.

The narrowest fix is to take away the save action in the failure path. In the catch I call builder.setPositiveButton with a null label and a null listener, so the dialog shows no save button. I'd rather not add null checks in the save code, because then a half-read dialog would still look savable. This only works if the catch runs after the positive button is last set on the builder. If it runs after, the null call replaces that button. If it runs before, a later call would bring the button back. I still need to check where the builder's positive button is set. I also update the comment. A test should force a getField failure and assert that the dialog has no positive button and that no tags are written.